When a service call comes back with a 401 or 403, the client fetches a new token and sends the call again. If the retried call is also rejected, this repeats forever and floods the server with requests. Refresh and retry only once per call, then report the failure normally.

Right now `send` enqueues the call, and `onResponse` treats any 401 or 403 the same way. It asks `client.requestClientToken` for a fresh token and calls `send(client, newToken)` again. Nothing records that a retry has already happened. If the new token is rejected too, for example because the user really lacks access, the loop never ends. I could add a counter field on the `ServiceCall` instance, but a shared field would carry stale state if the same object is sent twice. Instead I'll keep the public `send(client, token)` signature for callers and have it delegate to a private overload that takes a `retried` flag. The refresh branch then runs only when `retried` is false, and the retry goes out with `true`.

On a second 401 or 403, the response falls past the refresh branch into whatever the rest of `onResponse` does with non-success codes. That code isn't in this change, so I still need to confirm it turns this into an error callback. A test should answer every request with 401, then check that the token is refreshed exactly once, the request is sent exactly twice, and the error path is reached.